The challan success screen can crash when it shows the total amount, both in the E-Pay branch and the other challan branch. A null total, or any total whose text has a decimal point or anything other than digits and commas, stops the screen. Users who have just paid should always see their receipt. A missing total should show as 0, as the interest, penalty and other fields already do.

Today both branches turn `challanSummary.totalAmt` into a string, strip the commas and call `toLong()` on the result. That only works when the text is plain digits once the commas are gone. A null `totalAmt` becomes the text "null". A value whose string form has a decimal point fails as well. Either way `toLong()` throws a NumberFormatException and the fragment crashes on a screen the user reaches right after paying. The neighbouring fields `interest`, `penalty` and `others` already take a different route. They call `?.toLong()` on the value and pass the nullable result to `ItrCalculateTaxLiability.formatRupees`. That suggests `totalAmt` is probably the same numeric type, so string parsing is not needed at all.

I'll handle `totalAmt` the way its siblings are handled, in both the EPY branch (`textView83`) and the other branch (`textView54`), and rewrite the comments so they say a missing total shows as 0. This relies on `formatRupees` rendering null as 0, which is worth confirming. I also need to confirm the declared type of `totalAmt`. If it really is a String that can hold commas, this approach would still throw, and I'd need to keep stripping the commas instead. Converting a fractional value to Long truncates it, which matches what the other fields already do. A test should cover a null total, a whole-number total and a fractional total in both branches, and check that none of them crash and that each shows the expected formatted rupee text.